The effect picker's child adapter still uses "light" names everywhere. Its list field, its constructor and updateData parameters, and its private selection helper are named as if the adapter held light items, but it holds Effect objects and reports them through EffectCallback. Anyone reading or changing this adapter has to translate "light" into "effect" in their head, and that invites mistakes in the group-header and selection code. The adapter should use consistent effect naming throughout, with no change at all to what it displays, how it groups items or how selection works.

The adapter stores its data in a field called lightList. Both constructors take a parameter of the same name, and so does updateData. All of these are typed List<Effect>. The holder's click handler calls a private method, updateLightChoose. That method walks the list and marks every entry whose name matches the clicked effect as selected. The class name, the callback type and the element type all say "effect". Only these identifiers say "light", which looks like a leftover from a copied adapter. Nothing in the behaviour depends on that name, so this is a naming problem and not a logic problem.

I'll rename the field and the three matching parameters to effectList. I'll rename updateLightChoose to updateEffectChoose. Then I'll update every place that reads the field: getPositionEndHeader, groupName, removeEffectCurrent, onBindViewHolder, getItemCount, and the loop inside the selection helper. I'm doing the full rename rather than adding a comment or an alias. A comment leaves the mismatch in place, and a second reference to the same list would only add confusion. The field and the helper are private, and renaming constructor and method parameters doesn't change any signature a caller sees. So no other file needs to change. I'll still run a project-wide search for updateLightChoose and lightList to confirm nothing reaches them through reflection or an odd access path.

One local is also called light: the Effect captured in the click listener, which is also the parameter of the selection helper. I'm leaving it alone. It's local scope, it doesn't clash with anything, and renaming it adds noise without making anything clearer. The callback method effectCallback is already named correctly.

Every existing quirk has to survive the rename exactly. getPositionEndHeader loops while i > 0, so index 0 is never checked, and it skips null entries and entries with null group names. groupName returns "" when the list size is not greater than position + 1. Otherwise it falls back to the next item's group, or to null, when the current entry or its group name is null. getItemCount returns 0 for a null list. onBindViewHolder indexes the list directly. The selection helper skips null entries and entries with null names, and it selects by name equality, so duplicates sharing a name all end up selected. I'm changing none of these comparisons or bounds. I'm only changing which identifier they read.

The doc comments on getPositionEndHeader, groupName and the selection helper describe behaviour, not names, so they stay accurate once the identifiers change. I'll re-read them anyway for any stray "light" wording.

A test for this should pin the behaviour so that any accidental edit during the rename shows up. Build an adapter with a list that includes null entries, null group names and a duplicated effect name. Check getItemCount, including the case where updateData is given a null list. Check groupName at the last positions and at positions next to null entries. Check that getPositionEndHeader finds the last matching index but never returns index 0 as a match. Check that clicking an item fires the callback and selects every entry with the same name. Finally, check that removeEffectCurrent clears all selections.